The flash-minutes remote feature switches (remote configuration "flash_minutes") live in an object whose name, FeatureFlags7, says nothing about what it controls. Readers of the offline record fragment, the list fragments and the player fragments cannot tell which feature set a check belongs to. The object should get a descriptive name tied to flash minutes, with behaviour unchanged.

In the offline record content fragment, the event handling for STATUS_OFFLINE_RECORD and STATUS_UPLOAD_AUDIO_DATA asks FeatureFlags7.isOfflineAlertDisabled() whether to skip the offline alert. When it is disabled, nothing is shown or hidden. Otherwise the offline text is set, or offlineAlertContainer is set to GONE. The object itself documents that it holds the minutes' switches read from the "flash_minutes" remote configuration, so FlashMinutesFeatureFlags names it honestly. The other option is to keep FeatureFlags7 and add comments at each call site. That leaves the numbered name in place, and it sits beside FeatureFlags and FloatWindowFeatureFlags, which makes it confusing.

This is a pure rename. Every import and call has to move in the same change or the build breaks. That covers this fragment, OfflineRecordConfig, the Java FeatureFlags delegate, the list fragments, the word record fragment, the title fragments and the video player fragments. One comment in the work-platform title fragment names the object and needs updating too. I should search for any leftover reference, including reflection or string uses, which probably don't exist. The method bodies stay as they are. A test only needs to confirm that the offline alert still follows isOfflineAlertDisabled() under both flag values.